Two bugs in the second tab's order list. When a load-more request fails, the next pull-up skips a page of orders, because the page number has already moved forward. In the transfer-order picker, a chosen reason index outside the reason list can crash the app. Failed loads should retry the same page, and the picker should never crash.

In the error callback of TabTwoFragment, the code shows the http_error toast and then calls finishRefresh and finishLoadMore on mSmartRefreshLayout. It never restores intPage. The load-more path probably increments intPage before it sends the request, so after a failure the counter stays one page ahead and the next attempt skips that page. I roll it back by one, and only when the layout reports isLoading() and intPage is above 1. That keeps a failed pull-to-refresh from touching the counter and keeps it from dropping below the first page. The check has to run before finishLoadMore clears the loading state.

In the picker's select callback, the runner and reason columns are independent, so option2 can fall outside cancelReasonList. Calling cancelReasonList.get(option2) on a bad index throws. I add a bounds check in front of the existing empty-string check. That way an out-of-range selection sends nothing, the same as an empty reason does.

Tests should cover three things. After a failed load-more, the next request asks for the same page. A failed refresh leaves intPage unchanged. An out-of-range option2 neither crashes nor calls transferOrder.